The district and street edit handlers in the district map admin portlet box their primitive ids into a Long only to pass them to a null check. Nearby classes have similar leftovers. I want that noise gone so the code reads plainly, with no change in which record gets loaded.

When the handlers load a district or street, they fetch the stored row by id. They use it only if both the id and the fetched entity are non-null. The id check wraps `districtId` and `streetId` with `Long.valueOf` first. The same value goes straight into `fetchDistrict` and `fetchStreet`, so the ids are probably primitive longs. The boxing is then just clutter that IDEs flag. I'll drop the wrapper and pass the primitive straight to `Validator.isNotNull`.

The one thing to confirm is that the primitive overload of `isNotNull` treats a zero id the same way the boxed overload does. Otherwise a zero id could start matching, or stop matching, a stored record. That behaviour still needs a look. I'm tidying the other classes in the same spirit: redundant casts on `createRenderURL` and on the search container, an unused `getPreferences()` call, and a fully qualified `Street` return type. A test should show that a zero id keeps the default entity and that an existing id picks up the stored one.